The backups tests reach the backups screen by setting the active fragment on the main view model directly. That skips everything a real user goes through: the profile tab, the backups entry in the menu, the premium requirement and the storage permission. A regression in that path, such as a broken button or a gate that never lets a paying user in, would still pass. The tests should open backups the way a user does, from the profile tab, as a premium user who has granted storage access, so that the entry path is tested too.

Right now `openBackups` calls `setActiveFragment("BACKUP_2")` on the main view model, idles the main looper and returns the `BackupsViewModel`. Each test logs in with `registerAndLogIn(...).get()` and lands on the default tab. The comment says this copies what the profile menu does after the premium dialog is dismissed, but nothing in the test exercises the menu. I want the helper to go through the real UI instead. The daily-limits tests are moving the same way, entering from the profile tab and tapping `dailyLimitBtn` as a premium user.

`ProfileMenuScreensTest.profileTab(email)` already registers, logs in, selects `navigation_about` on the bottom navigation and idles. I'll make it public and use it in place of `registerAndLogIn` in both backup tests, so the backups button exists when the helper runs. Inside `openBackups` I'll mark the user premium with `AppSafePreferences.setLoggedUserPremium(true)`, grant `WRITE_EXTERNAL_STORAGE` through the Robolectric shadow of the application, and then `tap(main.findViewById(R.id.backupBtn))`. I set these first because the menu probably checks premium and the storage permission before it opens backups. Otherwise the tap could show a dialog or a permission request, and the screen would never open. I'm assuming `tap` idles the main looper the way the old helper did. I still need to check that, because the second test looks the fragment up by the `"BACKUP_2"` tag straight after the helper returns. That lookup also relies on the menu still adding the fragment under that tag, which is worth confirming.

The helper still returns the `BackupsViewModel` from `ViewModelProviders`. The first test never used that value, so I'll just call `openBackups(main)` there and drop the unused local. The second test keeps using both the returned view model and the fragment. The `registerAndLogIn` import goes and the `Manifest` import comes in. I'll also make `limit(...)` public, since the daily-limits test now imports `BackupsJobsTest` and needs to build limits with it.

The tests themselves shouldn't change in what they assert. The backup row still has to appear in `recyclerBackups`, restore still has to bring back the programs and limits, and version-one files still restore programs only while version-two files restore programs and limits. What changes is that every test now also proves a premium user with storage granted can reach backups from the profile tab's button. If the premium or permission gate ever starts blocking that user, these tests will fail when the screen or fragment can't be found.